The keybinding tick handler sends pet actions to the server as bare integers such as 0, 1, 2, 13 and 16. Other client screens do the same, and so does the server code that handles the actions. Nothing ties a keybind to the action it triggers. Renumbering an action, or mixing up two of them, would compile without complaint and then fail quietly in game. Action codes should be named in one place that both client and server refer to, so that a reader can see which key triggers which action. Key behaviour must stay exactly as it is today.

Right now the END_CLIENT_TICK handler drains each KeyMapping's consumeClick queue and calls send with a literal. Perch is 0, dismount 1, throw 2, sit 3, home 4, pet 5, guard 6, bag 7, archer 10, open menu 11, call 12, stash 13, dragon 14, dragon fire 15 and gather wood 16. The menu screen also sends 5, 6, 8 and 9 through MenuActionPayload, and the ability screen sends 10 and 50 plus the mode. These numbers probably also have to match a switch on the server. Nothing enforces that match, and some of the numbers are ambiguous. The home key sends 4, which actually means wander. The bag key sends 7, while the menu's bag button sends 9.

I'll put named constants on MochiEntity, since that is where the server-side meaning lives. ACTION_WANDER makes the home-key meaning explicit. ACTION_OPEN_BAG_KEY is kept separate from ACTION_OPEN_BAG so the two existing codes stay distinct. The alternative is an enum sent by ordinal. That would change the wire format and tie the codes to declaration order, which is exactly the fragility I'm trying to remove. Plain int constants keep the payload byte-for-byte the same. While I'm in this handler I'll also drop the redundant cast to ClientTickEvents.EndTick on the lambda, since the target type is inferred. The info key stays client-only and unchanged.

Every constant has to keep its old value, or existing key behaviour shifts. The same sweep should cover the other literal sites: the menu screen, the ability screen with its toggle-mode base, the inventory slot indices, perch side and bow state. The server dispatcher probably needs to switch on the same constants, and I need to check that. A test should assert each ACTION_* value equals its old literal. It should also check that the values are pairwise distinct, and that the toggle-mode base plus the highest mode index doesn't overlap another action code.